When a date falls in a leap lunar month, the app labels it with the character 潤 instead of the correct 閏. This affects the found-day detail dialog and the widgets. Chinese-reading users see a wrong word, so every leap-month label should use 閏.

Today the leap-month prefix is hard-coded as "潤" in several places. These include the message built in findateListActivity's item-click dialog ("農曆: year 年 [prefix]month 月 day 日"), the 4x1 and 4x2 widget providers, and the expected string in WidgetTest. 潤 ("moist") is a homophone typo for 閏 ("leap"). I am replacing the literal in each spot instead of adding a shared constant. Each site is a one-character fix, and the surrounding code already inlines its strings. I still need to search the rest of the project for any other "潤" use.

None of the existing tests exercise a leap month in the dialog, so I add one to FindDayTest. It uses 2023/03/22, which the test comment notes is 閏二月初一. The test picks the first item for which isSuitableFor is true, so the list is non-empty, clicks row 0, and asserts that the dialog message starts with "農曆: 2023 年 閏2 月 1 日".